The customer view screen decides many things from bare numbers: ledger transaction types 2, 11, 12 and 13, database type 4, and a dialog reply of 1. Someone reading the popup menu, docket, spreadsheet, refund and credit code has to know or look up what each number means, and a renumbering elsewhere would quietly break these checks. Please make these comparisons use the project's existing named sales types, database type and dialog result values. Every menu, prompt and document action must behave exactly as it does today.

Today the frame compares `Sledger.getTyp()` against literals throughout. A type of 2 turns on the order number, credit and other invoice-only popup items. Types 2 or 12 gate the docket and email menus, the spreadsheet export and three document handlers. Types 11 or 13 enable `mnuRefund`. The sales rep setup treats `DBConnection.getDBType() == 4` as PostgreSQL. Two confirmations, the contract propagation prompt and the "credited before" prompt, bail out when `Helper.msgBoxYesNo` returns 1. All of these work. The trouble is that nothing in the code ties the numbers to their meaning, so the comments have to carry it.

My plan is to swap each literal for a name the project already has, not to add new constants in this class. `SalesType` exposes `transTypeNumber()`, so 2 becomes `SalesType.INVOICE`, 12 becomes `CREDIT_NOTE`, 11 becomes `DEPOSIT` and 13 becomes `PAYMENT`. `DBConnection.DBTYPE_POSTGRES` replaces 4, and `JOptionPane.NO_OPTION` replaces the reply of 1. Private constants in this frame would only make a second copy of the numbering that can drift from the first. Calling `transTypeNumber()` keeps the `int` comparison against `getTyp()` as it is, with no wider change to how `Sledger` stores its type.

Each swap only keeps behaviour if the values really match, so I need to check them. I still need to confirm that `transTypeNumber()` returns 2, 12, 11 and 13 for those four constants, and that `DBTYPE_POSTGRES` is 4. The dialog case needs the most care. `NO_OPTION` is 1 in Swing, but that only holds up if `Helper.msgBoxYesNo` passes back the `JOptionPane` result unchanged and does not use its own scheme. I need to look at that helper before I trust the swap.

One condition I am leaving alone on purpose is the `getTyp() > 10` half of the allocation check in `setupPopUpMenu`. It is a range, not a single type. Writing it as a list of named types would change its meaning if any type above 10 is not in that list, and I don't want to change behaviour here. Only the `== 2` half of that condition takes the invoice name.

Some comments mention the numbers too. I'm updating the "credited before" comment so it talks about a reply of No instead of 1, which now matches the code. Comments that still say "types 2 and 12" stay correct, since those are the values behind the names, so I don't need to reword them. The contract propagation comment also still says "a reply of 1". It is worth bringing that in line while I'm here. `JOptionPane` has to be imported in this file if it isn't already, and so does `SalesType`. `DBConnection` is already referenced.

Since no behaviour should change, tests should pin down what happens today. An invoice row should show the order number, credit, docket and email items. A credit note row should show docket and email but not the invoice-only items. Deposit and payment rows should enable refund, and a row of another type should leave those items hidden. Answering No to either confirmation should still abort, and Yes should still go ahead. A small unit check that the enum numbers and the Postgres constant equal the old literals would catch any mismatch cheaply, even where screen-level tests are hard to run.